Preference lookups across the app open the shared "ChessFriendsFreePreferences" file with a bare 0 as the mode argument, and one Play Services availability check compares against a bare 0 as well. Readers have to know what 0 means. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In MessageList the preference file is opened in three places: in loadMessages and sendMessage to read the sessionId, and during setup to read the playerId. Each passes 0 as the mode. That literal is the value of MODE_PRIVATE, so behaviour is fine. The problem is that nothing at the call site says so. Since MessageList is an activity, and so a Context, it can use MODE_PRIVATE unqualified. Classes that only hold a Context, such as helpers and fragments, need Context.MODE_PRIVATE. PurchaseActivity's availability check has the same kind of magic number, and ConnectionResult.SUCCESS names it.

A shared helper that returns the preferences would also cut out the repeated file name. That is a larger refactor, though, and AppPreferences may already cover part of it, which still needs a look. For now I want a rename with no behaviour change, applied to every file that calls getSharedPreferences this way, not just this one. Keys, default values, and commit semantics all stay as they are. There is no new behaviour to test. The existing flows, loading messages, sending a message, and reading the playerId, should keep working identically.